The movie list adapter used by the search screen has a vague, numbered name, MovieListAdapter2. The name says nothing about what it is for and is easy to confuse with other movie list adapters. It should carry a name that ties it to search, so readers and future changes can see at a glance which adapter backs the search results. Behaviour must not change.

SearchActivity holds its server-side movie results in a field typed as MovieListAdapter2. It builds that adapter in onCreate with the activity as context and registers itself as the item click listener. It also exposes the adapter through the static getMovieAdapter accessor. The adapter class is a final BaseAdapter that binds MovieListItem rows and routes every click to one shared listener. Its "2" suffix is unclear and tells nothing about where it is used, which is why I am renaming it to SearchMovieListAdapter. The class is being moved as part of that rename. I am keeping its body as is, changing only the class declaration and the constructor name.

In this activity the work is mechanical: update the import, the field type, the constructor call and the return type of getMovieAdapter. The static accessor is public, so other callers, probably the search result callbacks or watchers, may reference the old type. I still need to search the project for every remaining MovieListAdapter2 reference, including any XML or reflection use, so the build does not break. No new test is needed beyond compiling and checking that search results still render and still respond to clicks.